The message constant in AboutUsActivity is spelled MSG_ADDATA_ABOUTUS, with "DATA" misspelled. Other screens use the same misspelling, and some send bare numeric progress codes. The message names should be spelled correctly and consistently across activities, so that the handler code reads clearly and searches for the name find every use.

In AboutUsActivity a worker parses the response into aboutUsBean. When the bean is non-null, it posts MSG_ADDATA_ABOUTUS to dataHandler, and the handler's switch loads the bean's HTML into the WebView. The name has a typo, with "ADDATA" where "ADDDATA" is meant, and QRCodeActivity repeats it as MSG_ADDATA. I will rename the constant to MSG_ADDDATA_ABOUTUS. This is a pure rename, so the value stays 1. The declaration, the case label and the sendEmptyMessage call all have to change together or the file won't compile.

Alongside this, QRCodeActivity gets the same rename, including its comments. There and in RenZhengActivity the literal 998 and 999 sent to pgHandler become MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS, which are probably declared in BaseActivity or another file. I still need to check that those constants keep the values pgHandler switches on. Since behaviour is meant to be unchanged, a test would only confirm that posting the renamed message still loads the content and that the progress box still shows and dismisses.